The implementation classes throw DSException with bare integer codes such as 28, 1119, 1108 and 1137. Wherever a RemoteException is wrapped, the code is a literal 28. Readers have to know or look up what each number means, and a typo in a code would compile and go unnoticed. The task is to make every throw site say which error it raises in readable terms, starting with the user implementation's remote-failure paths. The numeric codes that callers receive must not change, so existing clients that switch on code values keep working.

In the user implementation, each remote call to the back-end session sits in a try block whose catch rethrows the RemoteException as DSException(28, e). Examples are isAdmin, changeLocalPassword, updateLastWhatsNew, the owned-content queries, the iterator-returning lookup, changeUserDistinguishedName, and setIsActive. The behavior is fine. The problem is that 28 is a magic number repeated across many classes: the principal, group, bulletin, weblog, version, rendition and search result set implementations. In some of them a comment has to spell out "code 28" so the reader knows what it means. Other codes in use elsewhere, 1119 for a closed session, 1108 for a failed creation and 1137 for an ambiguous rendition request, have the same problem.

I want to refer to named constants on DSException, such as NETWORK_COMMUNICATION_PROBLEM, CANNOT_USE_A_CLOSED_DSSESSION, OBJECT_CREATE_PROBLEM and AMBIGUOUS_RENDITION_REQUEST. Putting them on the exception class keeps the meaning next to the type that carries it, and every implementation class can reach them without new imports. I could add a helper such as a static wrapRemote(e) factory, or centralize the catch in a base class. Either would change the shape of many methods and risk altering stack traces or behavior. A straight substitution is mechanical and easy to review.

The key edge case is value preservation. Each constant has to equal the literal it replaces, so NETWORK_COMMUNICATION_PROBLEM must be 28. If these constants do not yet exist with those values, I have to add them or check them on DSException. If the constant is public static final int, it is a compile-time constant and gets inlined, so there is no runtime difference. The exception's cause and message arguments stay exactly as they are. In this file every replaced site is a network wrapper, while the weblog and version implementations also replace the closed-session, failed-creation and ambiguous-rendition codes. The comments that mention "code 28" or "error 1119" are still true afterward, though they could later be reworded to use the names.

Other files probably hold more literal codes and still need a sweep for remaining `new DSException(<digits>` occurrences, so the change is consistent. For tests, I would pin down that a RemoteException raised by a mocked back-end session, for example during setIsActive or changeLocalPassword, surfaces as a DSException whose code is 28 and whose cause is the original exception. I would also add a small test asserting the constant values themselves, so that a later renumbering cannot silently break clients.